The particle classes and related code still refer to the world type as World2. That name is being retired in favour of a single World type, and GravityParticle needs to accept and query World like its sibling particles and factories, so the project builds consistently.

GravityParticle's constructor currently takes a World2 and passes it to the Particle superclass. Its tick() reads the control flag through the static World2.controlFlag(). The world type is being consolidated under the name World. FadingParticle, TrailParticle, their factories, RandomStrollGoal and AnimatedLimb are all moving to World. GravityParticleFactory will call this constructor with a World, so GravityParticle has to match or the code won't compile.

The change is purely a type rename. The parameter type becomes World and the static call becomes World.controlFlag(). The jitter of up to ±0.05 added to each motion component stays the same, and so does the prevPos bookkeeping. I'm renaming rather than adding an overload or an adapter, because nothing should keep depending on World2. Other references to World2 elsewhere still need a look. There's little to test beyond compilation. A quick check that a factory-created GravityParticle still gets a jittered velocity within ±0.05 of the input would confirm behaviour is unchanged.